Null-parameter checks are spread across several helper classes with different package names, such as runtime.NullChecks, checks.NullChecks and intrinsics.NullChecks. The code should rely on the standard Kotlin runtime helpers instead, so that every file uses one consistent, well-known source.

Today the DrawableTranscoder constructor validates classifierRef and typeArguments through runtime.NullChecks.checkNotNullParameter, passing the names "classifierDescriptor" and "arguments". Other files import a NullChecks class from checks or intrinsics packages for the same job, so the code has no single shared helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape, so switching to it only needs the import changed and the call target renamed. The argument names stay exactly as they are, so any failure message still refers to "classifierDescriptor" and "arguments".

The same switch has to happen in the other files that use these helpers. Not all of them map one to one. The concat helper takes its arguments in (value, prefix) order, while Intrinsics.stringPlus takes them in the reverse order. Rounding moves to MathKt.roundToInt and collections helpers move to kotlin.collections.CollectionsKt. A test should check that passing null for either constructor argument still throws, and that the message names the same parameter.